On first launch, if the color-data request fails because of a network error or the server returns a bad result, the loading dialog stays on screen over the main page. The error toast should appear and the loading dialog should close, so the user is not left stuck.

MainPresenter shows a loading view while it fetches and initialises the color data, and it calls view.hideLoading() only on the success path. The first request's observer does not override onError at all. The second one overrides onError but only calls super.onError(e). The branch that reads vtbBaseResult.getMsg() toasts the message without dismissing anything. So any failure leaves the dialog showing. Probably the base onError handles the toast, for example "网络请求失败…", which is why I keep calling super first.

I am calling view.hideLoading() in each failure path: the new onError on the first observer, the existing onError on the second, and after ToastUtils.showShort(msg) in the bad-result branch. I am doing this instead of moving it into a shared finally-style callback, because the success path also calls onInitDataComplete and the base observer's contract still needs a look. Tests should pin down that the dialog is closed when the server is unreachable, and also after the "没有找到该数据" response.